The test helper that runs a queued worker immediately by ID does not really run it. Work that has an initial delay, backoff or periodic schedule is put off instead of executed, and any work past generation 0 is not matched. Tests need this helper to execute the given work right away, whatever its schedule or generation.

Today runNow builds a StartStopToken from a WorkGenerationalId with the generation hard-coded to 0 and hands it to WorkManagerImpl.startWork, then idles the main looper. That has two gaps. First, if the spec's next run time lies in the future because of an initial delay, a backoff or a periodic interval, the started worker is probably deferred rather than executed, so the test sees nothing happen. Second, any spec whose generation is above 0 probably does not match the token.

Rather than trying to bypass the scheduling check, I look the WorkSpec up through the WorkSpecDao. I rewind lastEnqueueTime by the gap between calculateNextRunTime() and the current System time, which makes the next run time equal to "now". Then I start the work using spec.getGeneration(). If the run time is already past, the gap is negative and the enqueue time moves forward until the next run time is now, which should do no harm. An unknown ID will throw a null dereference. A test should pin down that delayed work and updated work both actually run when this helper is called.